The pull-to-refresh lists only react when something calls their refresh or next-page hooks directly. A real finger drag does nothing. Tests for posted comments skip the gesture users actually make. Pulling down at the top should refresh, and pulling up at the end should load more, as on a device.

Today OrientListView and XListView are plain ListViews. They expose pullRefresh and pullNextPage (or pullLoadMore), which just call the listener, and onRefreshComplete, stopRefresh and the like are empty. Nothing watches touches. The comment test here calls pullRefresh on lv_comments by hand and then checks onScreen for the new text. I plan to move the gesture into a shared base, PullListView. It tracks the finger from the top or the end and calls pulledDown or pulledUp. It won't ask again until refreshEnded or loadingEnded runs. XListView still honours pullLoad. Putting this in one base is better than patching each list's public hooks, because it also keeps the header as row 0 and the callers' position - 1 counting intact.

The tests then need a StartCity.pull helper that dispatches DOWN, MOVE and UP events scaled by density. Positive dp pulls down and negative dp pulls up. This test should pull lv_comments by 100 dp and then look for "供暖很及时" inside the list itself, not just anywhere on screen.